When a source's processor is cancelled, the events service publish stage is stopped from a thread that has already been interrupted. The interrupt then makes the final publish requests fail, so whatever is still in the partial batch is lost. Stopping the stage should publish the remainder and close the client even in an interrupted thread, and the caller should still see the interrupt afterwards.

Today `stop()` cancels the pending `flushing` task, calls `flush()` under the lock, and then closes the client if it is `Closeable`, logging an `IOException` on close. None of that cares about the thread's interrupt status. A cancelled syslog processor calls `stop()` with the interrupt flag set, so the requests that `flush()` makes for the leftover batch probably fail and those events are dropped. I can't just ignore the interrupt, because the caller relies on it to finish shutting down.

My plan is to clear the flag with `Thread.interrupted()` at the start of `stop()` and do the flush and close in a clean thread. I restore the flag in a `finally` so it comes back even if close throws. I'll also move the `IOException` catch out to the outer try, which makes the control flow simpler. The alternative would be retrying failed requests inside `flush()`, but that handles a symptom rather than the cause. For the test, I'll extend the existing batch test. I interrupt the current thread before `stop()`. Then I check that the third message still arrives and the success meter counts 3, and that `Thread.interrupted()` is true afterwards. That covers both halves: no events are lost and no interrupt is lost.